Tapping "See all" on a product's similar products should open the recommendations screen and list that product's recommended SKUs. Today this does not work end to end: there is no route that opens SkuRecommendationsActivity for GoToSkuRecommendations, and the screen is not set up so it can be built and injected. The goal is that "See all" reliably shows the recommendations, such as the other sneakers, without the product itself.

SkuRecommendationsActivity extends HiltSkuRecommendationsActivity with Any? as its view type and does not implement any view interface. The base presenter plumbing probably expects a real MvpView. So I will type it as MvpView and have the activity implement MvpView itself. That matches how the dependency graph will inject it through injectBasePresenterActivity. The top bar lookup passes straight into setLifecycleOwner. I am adding !! to findViewById there so a missing topbar fails loudly at that call. When the activity builds SkuRecommendationsFragment, it unwraps RecommendationsType with .value. The fragment's create now takes the RecommendationsType itself, so I will pass the parcelable object and drop the unwrap. Both the title and type extras still use !!, so the screen expects the router to always supply them.

Other pieces need to change with this. There needs to be a router that builds the intent with the keys this activity reads: abstract_sku_id, recommendations_title and recommendations_type, the last two as parcelables. It must also be registered among the route resolvers. The activity and the fragment each need injector entries in the app component. The fragment's imports need to move to the current packages. A Robolectric test should build the intent through the router for product 101 with type "similar". It should launch the activity, wait until the fragment's list adapter has items, and check that the IDs are exactly 102 through 106, which excludes 101.